The main activity class and its helpers contain several misspelled identifiers. Examples are the static activity instance field, the constant for the first-install preference key, and local variables for the package manager, the registration result, the GCM version code, the display scale ratio and a buffered reader. The misspellings make the code harder to read and to search, and they invite new typos when someone refers to these names. They should be spelled correctly. Behaviour must not change: stored preferences and registration must keep working for existing installs, and the test setup that resets static state must keep working too.

Right now `AppActivity` keeps its singleton in a private static field `m_istance`. It is set in the create path and returned by `getInstance()`. The install flag is written and read through a constant named `PRE_INSALL`, whose string value is already "PRE_INSTALL". Some locals are misspelled as well: `pakageManager` in `isApplication`, `isRegisterd` after `ServerUtilities.register`, and `gmcVersionCode` where the stored GCM version code is compared with the current one. In `Utilities`, `scalRatio` feeds `FLASH_DENSITY`, and `bufferdReader` reads the HTTP response line by line. None of these is a functional bug. They are spelling mistakes that make searching and reading harder, and `gmc` versus `gcm` is easy to misread next to `PREFS_GCM_VERSION_CODE`.

I'll fix the spelling everywhere: `m_instance`, `PRE_INSTALL`, `packageManager`, `isRegistered`, `gcmVersionCode`, `scaleRatio`, `bufferedReader`. I'll also correct the Javadoc `@return` line on `isInstall()`, which names the constant. Each of these is a plain rename within its scope. I'm not touching public method names such as `getInstance()`. Native or JNI code probably calls those by name, so renaming them would break things that the compiler can't catch.

The most important detail is the preference key. Renaming the Java constant is safe only because its value stays "PRE_INSTALL". `saveInstall()` and `isInstall()` keep reading and writing the same SharedPreferences entry, so existing users aren't treated as new installs. I won't be tempted to "fix" the value alongside the name. The value is already spelled correctly, and changing it would reset the first-install state on every device.

The static field rename is the one that can break outside the compiler's view. `ResetStatics`, the Robolectric lifecycle plugin, resets static fields by reflection using string names, and it lists "m_istance" for `org.cocos2dx.cpp.AppActivity`. If I rename the field and leave that string alone, the reset will fail or do nothing, and tests could leak the activity instance into each other. So that entry has to become "m_instance" at the same time. I still need to search the project for any other string references to the old field name, such as other reflection helpers or keep rules. The field is private and only reached through `getInstance()` in this class, so anything else would have to be reflective.

The other renames are local variables, so they have no effect outside their methods. In `Utilities`, the density adjustment still subtracts 0.5 when the ratio is at least 1.0, and the reader loop still joins lines the same way. I'll check that every use inside each method is updated consistently so the code compiles with no leftover old name.

For tests, I want the static reset to demonstrably work. After the plugin runs, `AppActivity.getInstance()` should return null, which proves the reflective lookup finds `m_instance`. I also want a check that `isInstall()` returns true when the default SharedPreferences already holds "PRE_INSTALL" set to true. That pins down that the on-disk key didn't change, and that `saveInstall()` followed by `isInstall()` still round-trips.